The flag that records whether one of our activities is on screen has misleading names. The activity lifecycle hooks set it on resume and clear it on pause, and the socket reports it to the server as the app-foreground value. Yet the application calls it debug or development mode, and the driver presenter calls it "online", with doc comments to match. Readers take it for a debug switch or for the driver's online status, which makes the order-state logic hard to reason about. The code should name and describe this value as the app being in the foreground, with no change in behaviour.

Today `DriverApplication` holds a public static `debugMode`. `setDevelopmentMode` sets it and forwards the value to `presenter.setOnline`. `ParentActivity` calls that with false in `onPause` and true in `onResume`. `ServerSocket` compares `debugMode` against its `appForeground` field to decide whether to resend, and copies it into `OutMessageDto` as `appForeground`. In `DriverPresenter`, `setOnline` stores the value in the public field `online` and calls `orderController.setInBackground(state)`. It then posts `OnlineEvent` or `OfflineEvent`. On false it also runs `updateOrderState` and resets every order in the repository. The field also drives `updateOrderState`'s countdown condition and several handlers: `setLoading`, `setTracking`, `setWaitingVisible` and `setOrderButtonsEnabled`. Every writer is a lifecycle hook, so the value means "an activity is in front", and nothing about debugging or driver connectivity.

The fix is a straight rename of the application field, the application setter, the presenter field and the presenter setter to foreground names. The doc comments need to follow, including the one listing the five countdown conditions and the one on the order reset. I could keep `debugMode` as a deprecated alias or leave the presenter name alone. Either would keep the confusion alive, because both fields are public and their names are the main thing readers go by. The events `OnlineEvent` and `OfflineEvent`, `refreshOnline`, and `view.setOnlineState` keep their names for now. Renaming those touches subscribers and the view interface beyond this concern, so I leave it for later.

The call sites that must move with this are `ParentActivity`'s two hooks and `ServerSocket`'s comparison and assignment. Since `online` and `debugMode` are public, other classes probably read them too. I still need to search the project for every reference, reflective or test use included, before I rename. The setter order has to stay exactly as it is: store the flag, set the background state, post the event, and on false recompute state and then reset orders. The comments describe that ordering.

A test should pin the behaviour down across the rename. Resuming should leave the flag true, call `setInBackground(true)` and post `OnlineEvent`. Pausing should post `OfflineEvent`, recompute the order state and reset each repository order. The countdown should still appear only when the driver is blocked and active, the inactivity time is nonzero, the status is not busy, and the app is not in front. `ServerSocket` should still report a change when the foreground value flips.